The axis and view-box code in Graphics2D is full of explicit (double) casts that do nothing. Every step computation, such as the gap between minx and maxx divided by the tick count xn or yn, already has a double numerator. Every label computation, such as the loop index i times stepY, already multiplies by a double. The casts make these formulas harder to read and raise redundant-cast warnings. The same noise is being cleared from the related plotting classes. I want these expressions written plainly, with exactly the same numbers and drawing as today.

In Graphics2D the methods coord, coord2D and the two other labelled-axis routines all begin the same way. They find stepX and stepY by dividing a span, maxx minus minx or maxy minus miny, by the tick counts xn and yn. Each divisor is cast to double. Inside the label loops, the index i is also cast to double before it is multiplied by stepY, or by stepX and 2.0. The two later routines that read their bounds from da1 and da2 through max() do the same step calculation with spaced-out casts.

None of these casts changes the result. The span is a difference of two doubles, so Java's binary numeric promotion already makes the division floating-point, whatever integral type xn and yn have. They are probably int fields, but that does not matter here. In the same way, i times stepY promotes i to double because stepY is a double. The expression i times stepX times 2.0 is evaluated left to right, and its first operation already involves a double. So the casts are pure noise that a linter flags, and the goal is readability, not a fix in behaviour.

I could pull the step computation into a shared helper, since the same two lines appear in many methods. That is a bigger, riskier edit than this cleanup calls for, so I am leaving the structure alone. I only drop the casts where they sit. I am also not touching the int loop bounds or the break condition that compares 2*i with xn. Those are integer comparisons on purpose, and turning them into doubles would be a different change altogether.

The edge cases I checked are the ones where the casts might matter. If the span could ever be integral, removing the divisor cast would make it integer division. But minx, maxx, miny and maxy are declared double parameters or come from max() and min() calls assigned to doubles, so that cannot happen. A zero xn or yn still gives infinity or NaN, exactly as before, because the arithmetic is still floating-point. Very large i values lose no precision, because the int-to-double conversion is the same implicit widening the cast did.

The same tidy-up runs through the neighbouring code. Graphics3D, which extends Graphics2D, has the matching (double)(i) casts in its y, x and z tick loops. The Plot class spells out java.lang.Math.random and java.lang.Math.abs even though java.lang is imported implicitly. LSystem has a stray double semicolon after updating turtle[1]. All of these are edits that keep behaviour as it is, and I will make them alongside this one so the plotting code reads consistently.

A test should show that nothing numerical moved. For a few choices of bounds and tick counts, including uneven ones where the span does not divide evenly, the computed stepX, stepY and each tick label should be bit-for-bit identical to today's values. A screenshot or recorded sequence of moveTo and lineTo calls for coord and coord2D on a fixed Graphics stub would pin down that ticks and labels land at the same places. Beyond that, a clean compile with no new warnings is the main check.